The search results adapter is written against short, unclear names (a base class called dr, a holder type eq, methods a(), b() and e(), a holder field a, and a helper c.b) rather than the standard RecyclerView adapter API. That makes it hard to read, and probably prevents it from building against the support library's published RecyclerView. I want it expressed in the normal RecyclerView.Adapter vocabulary, in step with the other list adapters being moved the same way. Behaviour should not change: rows still slide up once per new position, clicks still reach the listener, and clearing still refreshes the list.

Right now SearchResultsListAdapter extends dr. It overrides a(eq, int) to bind, b(ViewGroup, int) to create a holder, and a() to return items.size(). It calls e() after clearItems and reads holder.a as the row view. The slide-in starting offset comes from com.arlib.floatingsearchview.util.c.b, and the Activity cast happens at that call. Judging by what each one does, these names match onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, itemView and the floating search view's screen-height helper. I'll map them one-to-one onto RecyclerView.Adapter, RecyclerView.ViewHolder and Util.getScreenHeight, and drop the dr and eq imports for a single RecyclerView import.

One mapping needs care. The adapter has its own public createViewHolder(ViewGroup, int) that inflates row_search_result_recycler_item. As I understand the base class, it already has a final createViewHolder with that same signature, which wraps onCreateViewHolder. Once the class really extends RecyclerView.Adapter, keeping that name would clash with it. I could inline the inflation into onCreateViewHolder, but renaming the helper to createItemHolder keeps the current shape and matches how NavDrawerAdapter is being handled. Any outside caller of the old helper name probably needs a look before I rename it.

Behaviour should stay exactly as it is. The bind path still casts to SearchResultViewHolder. A row animates only when selectedPosition < position, and then selectedPosition moves up to that position. The click handler is still attached only when listener is non-null, and it captures the position at bind time. The animation still casts the view's context to Activity. I am not changing any of that logic, only the names it goes through. The raw Adapter type stays raw here, as it does in NavDrawerAdapter, so the cast in onBindViewHolder stays too.

A test should confirm several things. The adapter builds as a RecyclerView.Adapter. getItemCount tracks the items list, and clearItems leaves it at zero and sends a full data-set change. Each row view inflated through onCreateViewHolder ends up in a SearchResultViewHolder. Binding increasing positions sets itemView's translationY to the screen height and then animates it to 0. Re-binding a lower position does not restart that animation. With a listener set, clicking itemView reports the bound position.